The notes journey test never checks the Back button beside the title on a new, empty note. Users need that button to be there and to close the empty note, returning them to the profile. The test should cover this, so a missing or broken toolbar back button is caught.

Right now the notes journey opens a new note from the profile's addNoteButton. It checks that the screen is NoteCreateEditActivity, that confirm is disabled because nothing is typed yet, and that "New note" shows. Then it types content straight away and saves. Nothing presses the navigation button in the toolbar. I'll use the shared Screens helpers: back finds the toolbar's ImageButton whose content description is the common_back string, and tap asserts the view is on screen and clickable before clicking. That tests what a user sees, where reaching for onBackPressed would skip the button.

After the tap I follow to the note activity and assert it is finishing. The rest of the journey still needs a note to edit, so I go back to the profile with Chat.back, tap addNoteButton again, and reassign note from AppStart.follow(profile). That means note has to be reassignable at that point. This pins two things: the button carries the Back label, and on an empty new note it closes the screen instead of prompting.